Some names in the video detail screen say the wrong thing, and that makes the code easy to misread. setWatchlistClickable(true) actually makes the watchlist button unclickable. The animation variable toY holds the start value. The episode click listener's parameters are called v and p. A lambda parameter hides the retryView field. The focus directions are passed as bare numbers, 17 and 66. I want these names and values to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the TV UI code.

Right now the fragment works, but a reader has to work out several things that the names should state. The retry click handler on the ErrorPanel is a lambda whose parameter is named retryView, the same name as the field it was just assigned to. Inside the lambda, that name refers to the clicked view and not to the panel. The body only calls showProgress(true) and loadVideoDetails(), so nothing breaks today. Still, the first person who adds retryView.something() inside the handler gets the wrong object. A neutral v removes that trap.

The worst name is setWatchlistClickable(boolean inProgress). The body sets clickable to !inProgress, so calling setWatchlistClickable(true) while dataTuple.isLoading() disables the button. Calling it with false after the result arrives enables it again. The parameter name is right and the method name contradicts it. I could flip the argument and keep the method name, but that changes every call site's meaning and invites a missed inversion. Renaming the method to setWatchlistInProgress matches the parameter and leaves both calls in the info observer behaving exactly as they do now.

The episode click listener takes (item, v, p). The middle argument is passed through to the play call, in the slot where the watched time goes, and p becomes selectedIndex. I'm naming them watchedTime and position, and I'm fixing the comment above them that says "Storing p", so the comment refers to a name that exists. The doOnSubscribe lambda's d becomes disposable for the same reason. In the slide animation, toY is read from getTranslationY() and handed to ofFloat as the first value, so it is the start. The existing comment explains that this lets an interrupted slide continue from where it stopped. Calling it fromY makes the code agree with that comment, and I'll update the comment's wording too.

In two places, once for contentList and once for each editorial item list, addBlockedFocusDirections(17, 66) is called. Those integers are View.FOCUS_LEFT and View.FOCUS_RIGHT, so using the constants keeps the same values and shows that horizontal focus escape is what's being blocked. I'm not pulling this into a shared helper. The two call sites build their layout managers in different contexts, and a helper would be more than this cleanup needs.

For edge cases, the only real risk in a rename like this is a collision. The new v in the retry lambda must not clash with a local variable in the enclosing method, since Java forbids that. The only local declared just before it is errorContainer, so that's fine. The loop variable v in the animation method is in a different method. watchedTime and position are new names inside the click lambda and don't hide any field. The other files in this cleanup are the same kind of work: clearer lambda and parameter names, a misspelled local in RemoteConfigAdapter, and redundant casts on findViewById. They don't interact with this fragment.

There's nothing new for tests to cover, because behaviour must stay identical. Existing tests should still pass without edits. If I add anything, it should pin down the watchlist contract: the button is not clickable while the info LiveData reports loading, and it is clickable again after a result. It should also check that the episode and editorial lists still block left and right focus. That catches anyone who later "fixes" the method name by inverting its argument.